The comment view models reach the API through a second static name on ApiProvider, apiService, which is only an alias of service. We want one way to get the API service, so that like and unlike calls use the same handle as everything else.

Right now BaseBookCommentViewModel calls ApiProvider.apiService.unlikeComment and ApiProvider.apiService.likeComment. ApiProvider declares apiService as a public static final field set to service, with a doc comment saying it exists for the review view models. Two names for one object is confusing. The alias also depends on the order the static fields are set up. It copies service once, when the class is initialised, and that only holds if service is assigned first. Moving the view models onto ApiProvider.service and deleting the alias removes that risk and the duplicate name.

The success and error handling in both methods stays as it is. Only the receiver changes. Once the field is gone, any other caller of apiService will fail to compile, so I'll search the project for other review view models still using it. A test should check that a successful like raises praise by one and sets isPraise to 1. It should also check that an error response leaves the item and the live data unchanged.